The timeline seekbar in the video player only draws its registered thumbs ("Main", "Tap") and can't be data-bound. The view model can't push the playback position into it, can't read back where the user dragged, and doesn't know when a drag starts or ends. The seekbar should expose a bindable position in a configurable range (not the raw integer progress), announce position changes that come from the user, and run bound commands when a drag begins and ends. That way the player can pause updates during a seek and jump to the chosen position afterwards.

Right now ScrollableSeekbar is a plain SeekBar subclass holding a map of thumb drawables and a centerZoomThumb. Its progress is Android's integer progress and nothing outside can observe it except through an OnSeekBarChangeListener. The binding library works with INotifyPropertyChanged and ICommand, so I want the control itself to be a bindable source. It will implement INotifyPropertyChanged with a Subject<String> behind onPropertyChanged, and dispose completes that subject.

I'll map a float Value onto progress with a fixed resolution: setMax(1000) in the constructor, and MinimumValue/MaximumValue default to 0 and 1. getValue interpolates progress into that range and setValue does the inverse. The control registers itself as its own OnSeekBarChangeListener. "Value" is raised only when fromUser is true. Otherwise every position update the view model pushes would come straight back as a change and feed a loop. onStartTrackingTouch runs StartSeek and onStopTrackingTouch runs EndSeek, both with a null parameter. Both default to ICommand.empty, so an unbound seekbar needs no null checks.

I could expose a custom listener interface, or let the player activity attach its own OnSeekBarChangeListener. But that keeps the logic in code-behind instead of bindings. A side effect is that any caller who later calls setOnSeekBarChangeListener replaces the control's own listener and silently breaks the binding. The player layouts and their bindings probably need updating to bind Value, MinimumValue, MaximumValue, StartSeek and EndSeek by those names.

A test should pin down the mapping: with bounds 0 and 10, progress 500 reads as 5, and setValue(5) gives progress 500. It should also check that a programmatic setValue raises no "Value" notification while a user change does. Starting and stopping a drag should execute StartSeek and then EndSeek. After dispose, subscribers should see completion.